The playlist manager service sends its status broadcasts (playlist saved, error, load results and the expanded-playlist notice) through a broadcast manager method called `a`. That name is unclear, and it does not match the broadcast manager's usual `sendBroadcast` method. Receivers in the app rely on these broadcasts to learn about load, expand, save and error outcomes. Every one of these notifications should go out through the standard, readable call so the service is clearer to maintain. The intents themselves should not change.

Right now every place in this playlist manager that notifies listeners builds an intent and then calls `broadcastManager.a(...)`. I see this in the saved notice (action `ACTION_PLAYLIST_SAVED` with `BEXTRA_FILENAME`), in the error path that adds `BEXTRA_PLAYLIST_ID` only when an id is present, in both outcomes of loading, and in the expanded-playlist broadcast that comes just before saving. The method name `a` says nothing about what it does. It is not the broadcast manager's conventional `sendBroadcast`. Those calls probably only line up with a broadcast manager that exposes that odd name, so I want them on the normal API.

The fix is to swap each `a` call for `sendBroadcast` and leave the intent construction alone. Actions, categories and extras all stay as they are. Ordering also has to stay the same. The comment in the expand path says saving runs after the EXPANDED broadcast, so the status moves on to SAVING afterwards, and that has to remain true. `currentPlaylist` is still assigned before the expanded broadcast.

The sibling playlist managers use the same `a` call and need the same swap, so all of them stay consistent. It is also worth checking how `broadcastManager` is declared and obtained, to confirm `sendBroadcast` resolves on that type. A test should register a receiver and confirm it gets the saved, error, loaded, load-failure and expanded broadcasts with the same extras as before, and that the expanded broadcast arrives before the save begins.